On devices set to locales that use a comma as the decimal separator, the service fee saved for later screens comes out as something like "1,50". Later screens can then misread it. The stored fee should parse the same way whatever the device locale, so checkout amounts stay correct.

Here, in LoginAsGuestActivity, when a service fee applies I format mServiceFee with String.format(Locale.getDefault(), "%.2f", ...) and put it into the shared preference "service_fee". The existing comment admits that the decimal separator follows the locale, and in comma locales that string probably breaks any later parse of the fee. The visible tvServiceFee text can keep the default locale, because it is only shown to the user. The stored value is machine data, so I format it with Locale.US. That gives a fixed "." separator and two decimals. I prefer this to making every reader accept either separator.

The same store runs in another activity, so I change it the same way there. PaymentOptionActivity strips "." from the displayed payable text to build the amount. That text stays locale-formatted, so it should also strip "," there. A test should set a comma-decimal default locale and check that "service_fee" reads like "1.50".